The form state for the work-experience flow relies on helpers with unclear names, en.p0_2.v and en.p0_2.a, for its null checks and field comparisons. Its error field is typed as yo.h_2, which says nothing about what it holds. This makes the class hard to read and ties it to that type rather than the standard Kotlin runtime. Sibling state classes and reducers use the same helpers. The goal is for this state to rely on the standard Kotlin null-check and equality routines and to type its error as a standard Kotlin pair. Construction, copying, equality and hashing must behave exactly as they do today.

FormState is an immutable holder for the work-experience form. It has an error value, preSelectedData, three optional year and industry lists, three required job lists (jobCategories, jobSpecializations, jobLevels), and a current screen value. The constructor guards the three job lists with en.p0_2.v, passing each parameter's name. The static copy method fills in fields from the old state according to a bit mask. It then calls state.getClass() so a null state throws before anything is built, runs the same three guards, and adds a guard on current. Equals compares every field pairwise through en.p0_2.a. HashCode hashes nullable fields to 0 and finishes on current.hashCode.

The problem is that these helpers and the error type are opaque. From how they are called, v takes a value and a parameter name, so it is probably a not-null parameter check. The two-argument a is used as a null-tolerant equality. The error value is held as yo.h_2, which is probably a two-element pair. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and what kotlin.Pair is. Naming them directly makes the class readable and drops a dependency on types whose meaning has to be guessed.

I could write these checks by hand in plain Java, using Objects.equals and explicit null checks with a custom message. That would change the exception type and message callers see, though. It would also drift from the sibling classes, which use the same pattern. ObveNexState, InboxDetailReducer and FormStateLambda are moving to Intrinsics, kotlin.Pair, kotlin.Unit, Lambda and Function2 at the same time. Mapping one-to-one onto the Kotlin runtime keeps every state class consistent and keeps the checks' meaning intact. So the change here is an import of Intrinsics, swapping the calls, and retyping error in the field, the constructor parameter, the copy parameter and the local in hashCode.

Retyping error is the part that reaches beyond this file. Any caller that builds a FormState or calls copy with an error value must now pass a kotlin.Pair. So reducers and view models that produce these errors need to follow, and I still need to check each construction and copy site. The other null rules stay as they are. Error, preSelectedData and the year and industry lists are still nullable. Only copy rejects a null current; the constructor still accepts one. The order of checks in copy is unchanged: getClass on state comes first, then the three list checks, then current. Equals keeps the same field order, so its early returns do not move.

The edge cases worth watching come from Intrinsics itself. checkNotNullParameter throws with a message naming the parameter, so the parameter names passed in stay exactly as they are. areEqual treats two nulls as equal and a null against a non-null as unequal. I am assuming the old helper did the same, since equals relies on that for the nullable fields. HashCode on error now depends on Pair.hashCode, which combines both components. Two equal pairs therefore still hash the same, which equals needs.

A test should build two FormState values with equal Pair errors and equal lists, then check that they are equal and hash alike. It should also confirm that changing only the error breaks equality. It should check that the constructor rejects a null jobCategories, jobSpecializations or jobLevels, and that the error names that parameter. It should check that copy rejects a null current while the constructor accepts one. Finally, copy with a null state should throw before any list check runs, and null error or preSelectedData should still construct and hash.